The app's entry points should open the reworked main launcher screen, LauncherActivityEx, rather than the old LauncherActivity. The splash/index screen currently still opens the old launcher in every path that hands off to the main screen: after login completes, on the delayed auto-entry, on the retry path, and when the user confirms the guest reset dialog. Users leaving the index screen should always land on the same new launcher that login and notifications use, so behaviour stays consistent whichever way they arrive.

IndexActivity has four places that build an Intent to LauncherActivity, start it and then call finish(). One is behind an isFinishing() guard with loadingOff(). One is in a delayed Runnable that checks mContext for null and isFinishing(). One is a second Runnable that checks only isFinishing(). The last is the guest-reset dialog's onClick, which first calls mPresenter.deletePreferencesGuest(). All four need to target LauncherActivityEx. The same move is happening in LoginActivity and NotificationActivity, so if IndexActivity were left on the old class, a cold start would reach a different main screen than a fresh login or a notification tap does.

I'm only swapping the class reference and the import. An alternative would be to route every hand-off through one shared helper. But the four call sites have deliberately different guards: the comment about finishing avoiding a second launcher start, the null check on mContext, and the dialog path with no guard at all. Folding them together could change behaviour, so I leave the guards, the loadingOff() call and the finish() ordering exactly as they are. I'm also not adding any extras, even though LoginActivity puts a "change" extra on its intent.

Other code still needs checking. LauncherActivityEx has to be declared in the manifest, and any remaining references to LauncherActivity elsewhere in the project need a look. A test should confirm that each of the four paths starts LauncherActivityEx and finishes IndexActivity. It should also confirm that no launcher starts when the activity is already finishing on the guarded paths.